In the photo upload item, if a user picks a picture and then picks an empty file, the empty file is refused, but the earlier picture's bytes remain. Submitting then still uploads the old picture. Once a pick is refused, nothing should be left to upload.

When a picked file is refused, PhotoItem's reset path clears thumbnail, fileName, sourcePath and the input field's value, and shrinks the height if the item was loaded. It leaves imageData as it was. When I then press the left soft key, getTitle().getBytes() probably still returns those stale bytes, so the old picture goes out even though the UI shows nothing chosen. The fix is to null imageData in that same reset block, next to the other fields. Then every path that clears the selection drops the payload too. Guarding this at submit time would leave stale state around for anything else that reads it.

The test writes an empty file, e/empty.png, and picks photo.png and then empty.png through the 浏览 button. For each pick it waits until the item is loaded or a message appears, then waits for the refusal message, label 182. After the soft-left submit it asserts getBytes() is null. Whether anything else depends on imageData surviving a reset still needs a look.